The MyLounge fragment test's reload check is timing-dependent. It only sees the progress layout if the refresh's state change gets through before the backend's reply. If the reply arrives first, the check flakes or spins. The test should reliably show the progress layout during a reload, then the content with three tabs.

Right now, after `fragment.viewModel.refresh(true)`, the test runs the main looper one task at a time. It loops while the progress layout is hidden and `uiStateFlow.value.isLoading` is still true. This assumes the loading-state task is queued ahead of the response. If the fake backend answers fast enough, or the ordering shifts, loading finishes before the layout is ever shown. The loop then exits, and `assertTrue(fragment.progressLayout.isVisible)` fails. The test depends on scheduling details of the main looper rather than on behaviour.

I'd rather make the backend hold its answer until I've checked the layout. That means giving the fake backend a held switch, which probably needs adding in the fake itself. With the answer held, I can call `idle()` to drain everything and assert the progress layout is visible. Then I release the backend and use the existing `waitUntil` for the layout to disappear and three tabs to appear. Releasing must make the pending answer go out, not drop it. The `shadowOf`/`Looper` imports may become unused.